The data-binding implementation classes look up their id-only views through a separate `AppResources.ViewIds` holder instead of the module's generated `R` class. That makes them inconsistent with each other and with normal Android resource lookup. The view-id registrations in this list fragment binding should resolve through the standard resource ids, in line with the other bindings.

Right now `FragmentValviLiaListBindingImpl` imports `li.yapp.sdk.AppResources` and registers five views in `sViewsWithIds`, each mapped to its slot in the bindings array. The ids are `header_container`, `header_background`, `header_image`, `list` and `loading_screen`, at slots 9 to 13. The ids come from `AppResources.ViewIds`, and whether that holder matches the real `R.id` values still needs a look. If the two drift apart, `mapBindings` would not find these views. The fix is to import `li.yapp.sdk.R` and use `R.id.*` directly, keeping the same slot numbers. The other binding impls, such as the item detail, toolbar, bio and review dialog bindings, are moving the same way.

A wrapper could keep the values in sync instead, but two id sources invite drift, so I'm dropping the indirection. The slot indices must stay exactly as they are. After the switch, any remaining references to `AppResources` should be checked to decide whether it can go. A test should inflate this layout and assert that the header, list and loading views bind to non-null fields.